The local variable that holds each request's signature has a different name in different activities: keyBody in some, sort in others. This makes the signing code hard to read and compare. The variable should be named sign everywhere, to match the "sign" request parameter it fills. Behaviour must not change.

In this activity, the value sent as the "sign" parameter is the MD5 of site_keybody with NetWork_Utlis.getDate() appended. It sits in a local called keyBody. That name reads as if it were the unhashed body, and it is easy to mix up with site_keybody on the same line. Other activities hold the result of Key_Utlis.key_sort(map) in locals named keyBody or sort. The variable means the same thing everywhere, so renaming it to sign makes it match the parameter key and removes the mismatch.

This is a pure local rename. The hash input, the call to getDate() at call time and the params chain all stay the same. The only thing to check is that sign does not shadow or clash with another name in scope, such as a field or something used inside the StringCallback. The other activities need the same rename at both of their call sites. No new test is needed. Existing request-building behaviour, meaning the same sign value posted under "sign", should simply stay unchanged.